The RPC settings screen refers to its toggle and permission state through a different type name than the rest of the app. SettingsContentLambda, PermissionAction and PermissionItemLambda hold MutableStateHolder and StateHolder. Other places use runtime.MutableState, compose.MutableState, MutableValue or ComposeSlot. SectionLambda even has to cast its runtime.MutableState into MutableStateHolder before building a permission item. We want one mutable-state type used across the settings screen, the home top bar, navigation and the permission tests. Then state objects pass between these components without casts or name mismatches, and readers see a single concept.

Right now SettingsContentLambda keeps five holders as MutableStateHolder fields: richPresenceEnabled, mediaRpcEnabled, usageGranted, notificationGranted and accessGranted. Its constructor takes them in an order that differs from the field order, with Context in fifth position. In the composable body it reads them into locals of that same type. It passes richPresenceEnabled and context into the dialog content. It hands mediaRpcEnabled to a PermissionAction of kind 2. It calls composerImpl.changed on the three permission holders to decide whether the remembered callback has to be rebuilt. None of this logic is wrong. The problem is the type name, because in several places around this class the state is called MutableState.

The cause is that the same runtime concept ended up under several names: MutableStateHolder, StateHolder, MutableValue, ComposeSlot and a compose.MutableState beside runtime.MutableState. SectionLambda shows what that costs. It stores a runtime.MutableState and casts it to MutableStateHolder only to satisfy PermissionItemLambda's constructor. TopBars' remember helper casts the cached value to MutableStateHolder, while m6_2 takes its update flag as a ComposeSlot. I want to settle on runtime.MutableState as the one name. The other option is to keep MutableStateHolder and adapt everything else to it. But MutableState already appears in the tests, so converging on it means clearer names.

Inside this file the work is a rename: the import, the five field types, the six-argument constructor and the four local declarations. The constructor's argument order stays exactly as the comment describes, because callers rely on it. The changed()/rememberedValue check against Sentinels.EMPTY keeps its meaning, since it works on object identity and not on the declared type. The getValue() calls and the Boolean casts must still compile. That depends on MutableState exposing getValue the way MutableStateHolder did, and I need to confirm that on the runtime type.

Several other files change in step. PermissionAction's state field and constructor switch to MutableState. PermissionItemLambda's field and both constructors switch too, and its local StateHolder becomes State. SectionLambda's cast now targets MutableState. TopBars' helper returns MutableState, m6_2's updateFlag becomes MutableState, and AnimatedComposeNavigator's visibleState does as well. Imports of compose.MutableState move to runtime.MutableState, including in the permission test. I also need to check that whatever d_2.c1 returns really is a runtime.MutableState. Otherwise the cast in TopBars, and the direct assignment to visibleState, would fail at runtime or not compile.

Tests should confirm that the settings screen still renders and still toggles. Flipping richPresenceEnabled should show the permission dialog, and the media RPC switch should follow its own state. The usage, notification and access callbacks should be rebuilt only when one of those holders changes. A compile-level check that SectionLambda builds a PermissionItemLambda from its state without a ClassCastException is also worth pinning. The existing home permission-sheet test, now importing runtime.MutableState, should keep passing.